Two parameter names in LocalRecorder read poorly. The constructor's `lDTV` and the `para` argument of `start()` do not say what they hold, and they do not match the naming used elsewhere. I want them renamed so the code is easier to read. The change must be purely cosmetic: no behaviour changes and no signature changes for callers.

Today the LocalRecorder constructor takes a LocalDTV named `lDTV`. It uses it to pull out the HiDtvMediaPlayer and, through getNetworkManager(), the TimeManager. `start(Channel, File, int, PVREncryption)` names its encryption argument `para` and passes it straight through to `mHiDtvMediaPlayer.recordStart`. Neither name says what it is. `lDTV` carries an odd prefix, and `para` is a vague abbreviation for what is actually a PVREncryption.

I rename `lDTV` to `dtv` and `para` to `encryption`, and update every use inside the two method bodies. Parameter names are not part of Java's binary or source contract for callers, so nothing outside needs touching for this file. I am not renaming fields like `mHiDtvMediaPlayer` or the `nDuration` parameter, to keep the change tight. Since `start` overrides `Recorder.start`, the abstract declaration probably deserves the same name for consistency, and that still needs a look. No logic changes: the null and negative checks, the default duration, and the recordStart call are untouched. No new test is needed beyond confirming the existing recorder paths still compile and behave the same.